The notch bar in StatsPanel draws at the wrong horizontal position whenever the panel is not at the left edge of the screen. The bar should sit inside the panel's own bounds wherever the menu item is placed, so it lines up with the rest of the panel.

The bar is drawn in two passes of 0xe notches. First a black shadow pass is offset one pixel right and down, then a pass of coloured notches. Both compute the x position from markerX, border and the notch index times notchSize, but never add bounds.x. The y value is passed through as it is. So x is effectively relative to the panel, while the fill calls paint in absolute coordinates. The notches land at the left of the screen instead of under the panel whenever bounds.x is nonzero. The rest of the panel probably already adds bounds.x, which is why only the bar drifts.

I'll add bounds.x in both fillRect calls, so the shadow stays exactly one pixel right of its notch. I won't fold it into markerX, because markerX may be used elsewhere as a panel-relative value. That still needs a look. A test should place the panel at a nonzero bounds.x and check that the first notch starts at bounds.x + markerX + border, with its shadow one pixel further right.